The album list adapter is hard to read and maintain. It spells the inflater service as a raw string. It casts row ids to long for no reason. Its two short log and label strings are each built with several StringBuilder append calls. The artist and song adapters share the same style and need the same cleanup. The aim is plain, idiomatic code that still shows exactly the same album name, artist label, log line and artwork.

Today `getView` in the album adapter gets the inflater through `getSystemService("layout_inflater")`. It builds the "path =  " log message with a StringBuilder holding the album id, and it builds the artist label by appending `getmArtistName()` to an empty string in a second builder, which it then sets on a temporary `textView` alias of `viewHolder.size`. `getItemId` casts `position` to long explicitly. None of this is a bug. It is noise that hides what the row binding does. I'll use `Context.LAYOUT_INFLATER_SERVICE`, which is the same string. I'll write the log and label as direct concatenations, set the text on `viewHolder.size` directly, and drop the redundant cast, since an int widens to long implicitly.

I must keep the output identical. The `"" +` prefix stays so that a null artist name still prints "null", as the builder did, and nothing throws. The double space in "path =  " stays. The null-bitmap line that clears recycled rows stays untouched. I also need to confirm `Context` is imported in this file. The artist and song adapters get the same treatment: the song adapter's visibility magic numbers become `View.VISIBLE` and `View.GONE`, and needless casts and temporaries go. A quick check is to bind a row with a null artist name and a recycled view, then compare the text and log output before and after.